The payment screen is written against packages and members whose names say nothing, such as sa.BaseFragment, ha.AppPrefs and za.AppComponent, and calls like m(...), d0(false, false), U(), Z(...), g0(h(), ...) and n(). Nobody can tell what it does: how it dismisses its dialog, sends actions to the view model, starts an external app, shows the "no app" message or leaves the screen. The rest of the app now uses readable packages and a hand-written object graph. The payment screen should build against them and read as ordinary Android code, with the same behaviour as today.

PaymentFragment takes its base class, preferences, component and observe helper from packages with one- or two-letter names. Every call goes through an unclear short name. onStop calls d0(false, false) on the dialog. onStart passes Init(paymentArgs.paymentId) and then Load to viewModel.actions through m(...). The state flow is collected with observe. After a result is set, n() is called on the nav controller. openExternalUri starts the intent through U() and sets up a MessageDialog through Z(...) and g0(h(), ...). The readable packages now in the project are prefs, base, extensions and di. PaymentViewModel exposes actions as an EventSink and its state as a StateFlow. The fragment has to line up with both.

I map each call to the framework or project call whose role fits the context. d0(false, false) on a dialog in onStop becomes dismiss(). The call on viewModel.actions becomes send. The collector becomes observeFlow from extensions, because state is a flow, not LiveData. After setFragmentResult the screen goes back with navigateUp(). The intent starts through requireActivity().startActivity. The dialog gets its message bundle through arguments and is shown with show(childFragmentManager, ...). A thin compatibility layer that kept the old names would leave the screen as hard to read as it is now, so I rename the calls in place. AppComponent in di already has an inject(PaymentFragment) that sets vmFactory and appPrefs, so the injected fields only need their new import.

The order of actions has to stay as it is. Init must arrive before Load, because the view model's Load returns early while paymentId is null. paymentId is nullable, and a null id simply means nothing loads. I still need to check that EventSink handles sends one after another, so that Load never runs ahead of Init. In openExternalUri, ExternalAppLaunch(true) is sent before the intent starts, and on any Throwable ExternalAppLaunch(false) moves the state back to Loading. The message dialog is shown with the no_app string. Moving the dialog onto childFragmentManager ties it to this fragment. I have to confirm that this matches what h() returned before.

A Robolectric test should open PaymentFragment with a URL that no app can handle. It should then assert that a MessageDialog tagged with its class's simpleName appears and carries the no_app message. A second test should finish a payment and check that the result under "payment_fragment_request_key" holds the success flag and that the navigation goes back. The existing app-start test should keep passing as a smoke check that the whole graph still builds.